The video timeline presenter gets its request argument from a view method called getAvatarUrl. The value passed is really a video's vmetaId, so the name misleads anyone who reads or implements the view. Callers should ask for the vmetaId under a name that says so, so the timeline request is clearly made for the right video.

Right now loadVideoTimeline runs an interactor that calls videoTimeLineList(view.getAvatarUrl()) and wraps the header ret, msg and data in a VideoTimelineEvent. In VideoDetailActivity, getAvatarUrl just returns vmetaId. The same activity also answers getNickname for the detail presenter with vmetaId. So two interfaces each have a method named after profile data, and both hand over one video id. The names are wrong, not the values. I'll rename AccountView's method to getVmetaId, and ProfileView's method gets the same name. The activity then needs only one getVmetaId, and its duplicate getAvatarUrl goes away.

I'm renaming instead of adding a new method next to the old one, because an alias would keep the misleading name alive. Any other class that implements AccountView or ProfileView still needs checking, since it will stop compiling until it is updated. The Javadoc on loadVideoTimeline should name the new method. A test should check that the value from getVmetaId at invoke time is what gets passed to videoTimeLineList.